The method in NodeComparator that gives a widget its right-click options is called renderChatLine, though it renders nothing and has nothing to do with chat. The helper it calls in AsyncSaveTask, showDialog, shows no dialog either. It only forwards to AsyncLoader.queueMenuEntry. Anyone tracing how hovering a widget fills the context menu is misled by both names, and so is the call site in ContainerEntry. Both should be renamed to say what they do, adding menu entries for a widget. Their behaviour, arguments and guard values must stay exactly as they are.

The NodeComparator method takes a Widget2 and the codec -1456057901. It checks widget.actionType (times 1915483963) against 1, 2 and other cases. It also looks at the selected-spell state and at the option strings from HostTlsClient.getNonBlankName. For each case it pushes an entry through AsyncSaveTask.showDialog with an action, a target, an opcode such as 24, 25, 58 or 1007, the widget id and child index, and the item id. The doc comment already describes adding entries from option 4 down to 0 and then the extra option. Nothing in the body draws a chat line. The name renderChatLine simply contradicts the code.

The same goes for showDialog. Its comment says it forwards to queueMenuEntry with the flag set to false and that the last parameter is not read. Its body is a single call to AsyncLoader.queueMenuEntry. I want names that match: addWidgetMenuEntries for the method that walks one widget's options, and insertMenuEntry for the helper that adds one entry. I considered folding the forwarding helper away and calling queueMenuEntry directly, but that changes call shapes at every site, including the trailing unused argument and the false flag. That is more than a naming fix, so I keep the helper and only rename it.

Scope matters. This is a rename only, so every argument, every codec comparison and every throw-or-return on a wrong codec stays as it is. That includes the literal 1018331432 passed as the unused last argument. The caller in ContainerEntry, which sends widgets whose contentType is not 1400 to this method, must switch to the new name with the same -1456057901 codec. Any other callers of showDialog across the project also need updating. I will search for both old names, including in comments, so that nothing still refers to them.

I am also tidying nearby names that mislead in the same way. GameUtil.markLocalEntity becomes invalidateWidget, ScriptOpcodeHandler.containsClientSlot becomes isKeyTyped, and SpriteUtil.getRegionBits becomes getTargetMask. MathHelper.copyScaled becomes createScaledChild, ColorUtil.packColor becomes getWidgetColor, WidgetRegistry.processAction becomes applyContentTypeModel, and ScriptUtil.opPushString becomes opGetContentNumber. Each has callers or doc references, such as the comment in Widget2.updateWith, that must follow the rename.

A test should pin down that the menu behaviour does not change. For a widget with actionType 1, one entry with opcode 24 and the widget's action text should be queued. With the spell-selection path, an entry with opcode 58 and the combined spell and widget name should appear. A wrong codec should still throw or return before anything is added. A plain compile check will catch any caller I missed.